The ball's per-run player state (lives, and whether it is in its Small or Big form) is reached through an accessor named after a "ball type". That name misleads readers of the player logic, the dialogs and the tests, since the object holds mutable play state rather than a fixed type. Callers should reach this state under a name that says what it is.

Today every caller goes through Ball.getBallType() to read or change lives and form. PlayerController checks the form to pick jump speeds and rotation factors, flips it on grow or shrink requests, and calls loseLife. Powerup calls gainLife. PurchaseDialog and LevelResultStage read the life count. The object clearly carries changing per-run state, so "ball type" misnames it. I'm renaming the accessor to getPlayerState() instead of keeping getBallType() as an alias, so there is one way in and no old name lingering.

This is a pure rename. Lives, form, loseLife and gainLife must behave exactly as before, and every call site has to move together, including the instrumented tests in DialogsTest, PlayTest and GameLevelTest. The class behind the accessor probably needs a matching name too, which I still need to check. No new test logic is needed. The existing assertions on lives after a purchase, on a pop at one life, and on Big/Small switches should pass unchanged once they use the new accessor.